The test classes for the account screens and the other user journeys label their class comments and section dividers with job codes such as J16, J20–J23, J34–J40. These codes point to a numbering that nobody reading the tests can look up, so they say nothing to a newcomer and are likely to drift out of date. The comments should describe each journey only in plain words, such as "change password" or "feedback", so the tests read on their own. No test behaviour should change.

AccountSettingsTest opens with a Javadoc that lists the jobs of a logged-in member (password, mobile, profile, feedback, settings, log out) and ends with "(J20-J23, J37, J38)". Each block of tests sits under a dashed divider that repeats a code before its name, for example "J20 change password", "J21 bind a mobile" and "J37 settings: log out". The same pattern shows up in AccountLoginTest (J16–J19), MyDiscountTest (J34, J35), AppStartActivityTest (J1, J2, J5, J36, J39, J40) and CouponPurchaseTest (J36).

The codes come from a numbering of user journeys that is not defined anywhere a reader of the tests can find it. They tell the reader nothing the plain label beside them does not already say, and they create a second name that has to be kept in sync. I could define the numbering somewhere and link to it. Dropping the codes is simpler: the plain words already name each journey well enough, and the dividers stay as the visual grouping.

The change covers only comments. I remove the parenthesised code list from the class Javadoc and the "Jnn" prefix from every divider, and keep the rest of each comment exactly as it is, including the dashes and the descriptive text. In AccountSettingsTest that means the Javadoc plus the six dividers (change password, bind a mobile, change the mobile in two steps, nickname and avatar, feedback, settings: log out). The other test classes need the same treatment so that no stray code is left behind. AppStartActivityTest's Javadoc has codes spread through a sentence that runs over two lines, so I have to reflow that sentence so it still reads naturally. In CouponPurchaseTest the code sits in the middle of a sentence, so I have to make sure the colon that follows it stays in place. I should also search the rest of the test sources for any remaining "J" codes.

Test names, assertions, imports and the @Before setup stay untouched, so there is no behaviour to pin down. The check is that the test classes still compile and the suite passes unchanged, and that a search finds no leftover job codes in the comments.